The pull-to-refresh listeners implement a library interface whose name, `j`, is unclear, and whose callbacks are just `a` and `b`. Nobody can tell which one handles pull-down and which handles load-more. The listeners should use the library's readable two-way refresh listener and callback names so the code is maintainable.

`LocationLoadMoreListener` implements `j<ListView>`, imported from the pull-to-refresh library. It leaves `a` empty, and `b` calls `dialog.locator.searchPlaces` for "美食" within 10000 of the dialog's longitude and latitude, using `dialog.pageIndex` and a `PoiSearchCallback`. The class comment says only pulls from the end are handled, so `a` must be the pull-down callback and `b` the pull-up one. I switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same, so behaviour should not change.

The same rename has to happen across the project. That covers the family, expert, food list, family details and food happy listeners, the fields typed as `j`, and `PullToRefreshBase$Mode` becoming `PullToRefreshBase.Mode`. Otherwise the build breaks. A check should confirm that pulling up in the location dialog still loads the next page and that pulling down does nothing.